When a database query in the account repository fails, for example because of a corrupt row, a migration problem or a missing record on a single-result query, the error has nowhere to go. The subscriptions only handle success. In RxJava an unhandled error gets routed to the global error handler, which can crash the app, and nothing useful is logged. Every asynchronous fetch in this repository should survive a failed query without crashing and should leave a logged trace of the error for debugging. Success paths and callbacks must behave as they do today.

Each fetch method in AccountRepositoryImpl follows the same shape. It builds a reactive source from the dao (fetchAccount, fetchAccountName, fetchServers, fetchServer, fetchServerCount, fetchCountRange, fetchAccounts, fetchServerEntries, fetchCountById, fetchAccountTotal), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with only an onSuccess/onNext consumer. That consumer is usually a method reference like accountCallback::accept, or for the server count a lambda that calls onRefreshed. The resulting Disposable goes into the disposables container.

The trouble is that one-argument subscribe. With no error consumer, RxJava wraps any upstream error in OnErrorNotImplementedException and sends it to the global error hook. Unless the project installs its own handler there, that probably ends in an uncaught exception and a crash. A Room single-result query with no matching row, a SQLite exception, or a failure inside one of the fetch helpers would all take this path. None of them reaches a log the developer can search, because the exception only surfaces as a crash.

The smallest correct fix is to give every subscribe call a second argument that logs the throwable. The lines I'm touching don't show how the project logs, so I'll check that Timber is already set up and imported here. If it is, e -> Timber.e(e) fits. I considered a few alternatives. A global RxJavaPlugins.setErrorHandler would hide mistakes everywhere, not just here. A shared helper or custom consumer would be an abstraction that ten call sites don't justify. Adding onErrorReturn to each source would need a sensible default value for each callback type. Calling the callbacks with null or an empty value on failure would change their contract, and callers may not expect that. Logging keeps the success behaviour exactly as it is and turns crashes into diagnostics.

There is one consequence I accept. On error, the callback simply never fires. A caller waiting on it, such as a loading spinner or the refreshCallback passed into onRefreshed, will not be told about the failure. Fixing that would mean changing the callback interfaces, which is beyond this task. The threading stays the same: the error consumer runs on the main thread, just like success, because of observeOn. Timber.e(Throwable) takes no message, but the stack trace identifies which fetch failed. Disposal also doesn't change, since the disposables are still added to the same container.

I need to apply this to every subscribe in the file, not only the ones I happen to see first. That includes the lambda-based server count refresh. Nothing outside this file needs to change, provided Timber is already a dependency and is planted somewhere in the app.

For tests, I'd use a mocked dao whose query throws, with the Rx schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Calling a fetch method should then not throw or reach the global error handler. A recording error handler installed in RxJavaPlugins should stay empty, and the callback should not be invoked. A paired success-path test should confirm the callback still receives the dao's value, so the change doesn't disturb normal behaviour.